The home fuli task list adapter still calls TimeUtils.parseDate and TimeUtils.formatDate. The rest of the app now uses the shorter TimeUtils.parse and TimeUtils.format names, so this adapter falls out of step with its neighbours and will stop compiling if the old names go away. The goal is that the server-open time and the activity date range keep rendering exactly as they do today, using the current helpers.

Today the adapter reads the task's wlk time string only when it is non-empty. It parses that string with the pattern "yyyy-MM-dd HH:mm:ss:SSS" and formats it as "MM月dd日 HH:mm". The result is prefixed to " 新服:" plus the server name, and applyLink highlights it in yxColorMain. Separately, the start and end times are parsed with the same pattern and formatted as "MM月dd日". They are then joined with a hyphen into the times view. All of this runs through TimeUtils.parseDate and TimeUtils.formatDate. Other adapters and activities are moving to TimeUtils.parse and TimeUtils.format, for example AnliwallDetailsActivity, which also switches to DEFAULT_FORMAT. So these calls need to follow, or the build breaks once the old names are retired.

The cleanest fix is a straight rename at each call site, keeping the patterns and text assembly untouched. I won't add a local wrapper or keep the old names as aliases, because that just leaves two vocabularies around. I should still check that the renamed methods take the same string-plus-pattern arguments. I should also check how they behave on a null or unparseable start or end time, since those two values are not guarded by an isEmpty check the way wlk time is. A test should bind a TaskModel with known times and assert the exact "MM月dd日-MM月dd日" text and the server-time label.